When a loader in AdLoadStrategy2 passes the price check, it is reported through the failure path with its error message, even though it has just won the bid and been applied. The lifecycle is then wrong: start notifications to the base manager go out as failures. A successful, price-accepted loader should be reported as started, consistent with the base manager's loader lifecycle.

Right now, when checkPrice(loader) passes, the code appends to the debug log, calls applyLoadResult, and then calls onAdFailed(loader.getErrorMsg(), loader) before detaching the loader. onAdFailed is a public method that isn't marked as an override. After its early-return guard it forwards to super.onLoadStart(loader). So the failure-named entry point does the start work, and a winning loader goes through a method whose name and unused message argument say it failed. The cause is a mismatch with AbstractAdManager's lifecycle hooks. The related position loader is also moving to notifyLoaderReady and cacheLoader.

I'll rename the method to onLoaderStarted(AdLoader), drop the message parameter, mark it @Override, and have it delegate to super.onLoaderStarted. I'm choosing this over keeping onAdFailed as a wrapper, because an overridden hook means the base class's own calls also go through this guard. I still need to confirm that AbstractAdManager declares onLoaderStarted. I also need to check whether anything else calls onAdFailed or relies on onLoadStart. A test should pin down that a price-accepted loader triggers the start hook once, that the early-return guard still skips super, and that the loader is detached afterwards.